The raw Provider classes over the member component are named FirstServiceProvider, SecondServiceProvider and ThirdServiceProvider. The names say nothing about what each one supplies, so readers must open them to learn it. Each provider, and every class that depends on one, should carry a name that says what it provides.

BrandsSettingsServiceFactory keeps a retrofitProvider field and takes it through its constructor. The type of that field is SecondServiceProvider, and its Javadoc says the Retrofit comes from SecondServiceProvider. According to that provider's own doc comment, it hands back the component's base Retrofit, and the factory casts the result to Retrofit. The ordinal name hides this, so the factory reads as though it depends on some unnamed "second" service. I am renaming the providers by what they return: SecondServiceProvider becomes BaseRetrofitProvider, ThirdServiceProvider becomes SchedulersProviderProvider, and FirstServiceProvider becomes SessionManagerProvider.

In this factory I change only the field type, the constructor parameter type and the Javadoc. I leave the parameter name secondServiceProvider and the field name retrofitProvider as they are, and the assignment does not change. This is a pure rename with no change in behaviour. Every other place that constructs or refers to the three old classes still needs updating and a check, probably in MemberComponentImpl and in the other factories. The only thing a test needs to confirm is that the project compiles and that the factory still returns the service built from the same Retrofit.